ContentRepository still exposes its async getters through an opaque reactive type, n0.b.k, with short method names like t and x. It also imports OfflineException from the old mediation layer, while the rest of the module is moving to io.reactivex.Observable and the new user API package. Callers such as the series presenter cannot chain standard operators against it, and the mismatch blocks the migration. Every getter should return a standard RxJava Observable. The ordering, fallback and null-handling rules described in the class comments should stay as they are. Sorting by requested ids should keep working against the current Content model.

Today every public getter in ContentRepository wraps a Callable in k.t(...) and returns k<...>. The covered getters are getChannelsOrFallback, getChannelList, getChannelListByTag, getChannel, getChannelsByIds, getChannelsAsync and getScoredAsync. getChannelsByIds also chains .x(new ListUpdateFunction(ids)) to reorder the result. What n0.b.k is remains unclear from its name. It behaves as a lazily evaluated, single-emission observable: t builds it from a Callable and x maps it. The other pieces moving at the same time already speak io.reactivex. PlansRepository returns Observable, and PlansRepositoryImpl uses Observable.create with ObservableEmitter. SeriesPresenter calls map, doOnNext, observeOn, subscribeOn and subscribe on the result of getChannelListByTag. So this class is now the odd one out.

I'll translate one-for-one. k.t becomes Observable.fromCallable, which keeps the deferred, run-on-subscribe behaviour that callers depend on when they pick schedulers. x becomes map. I'll keep the anonymous Callable classes rather than collapse them into lambdas. getChannelsOrFallback has a private fromLocal helper inside its Callable, and the call methods of getChannelList and getChannelListByTag declare throws OfflineException. Keeping the structure means the existing fallback logic moves over untouched. Observable.create would also work, but it would force explicit onNext and onComplete calls and a disposed check for no gain, since each getter produces exactly one value. fromCallable is the direct counterpart.

OfflineException must now come from com.cyvobex.boltplay.user.api instead of the old mediation layer utils package. The Callables still declare it, and an exception thrown from call will reach subscribers as an error rather than escaping the getter. The id-ordering helper compares ids.indexOf(first.getId()). With the model change, the identifier the requested id list matches against is probably getToken on Content, so the comparator has to use that. The documented ordering stays as it is: unlisted items get index -1 and sort ahead of listed ones, so ids [b, a] over [a, x, b] gives [x, b, a], and a null id list leaves the order unchanged.

One edge case needs a look before I consider this done. The comments on getChannelList, getChannelListByTag and getChannel say they yield null when neither source has data. RxJava 2's fromCallable does not emit null values. A null from call most likely surfaces as an error, so subscribers would see onError instead of a null item. I don't yet know whether k.t behaved the same way. I need to check how callers handle that case and whether the comments are still accurate. getChannelsOrFallback and getChannelsByIds already avoid the issue, since by their contracts they return empty lists rather than null.

Other code has to follow. ListUpdateFunction must implement io.reactivex.functions.Function for map to accept it. Every caller of these getters has to switch from the short k operators to the standard names. Observers that override onSuccess must override onNext instead, as the SeasonVideosCallback and SeasonsCallback in SeriesPresenter now do. ProfileController and PlansRepository are being moved the same way, and I should search the project for remaining n0.b references.

Tests should pin down a few things. The ordering helper should give [x, b, a] for ids [b, a] over [a, x, b] and leave a list untouched when ids is null. getChannelList with remoteFirst set should treat an empty list from the first source as final and skip the second source. getChannelsOrFallback should emit an empty list when both sources are missing. An OfflineException thrown inside a Callable should arrive as onError. Each Observable should run nothing until it is subscribed.